The start tests cannot log a driver in the way a user does. The post-login helper stops as soon as the fleet-type screen is started, returns nothing, and prints debug output. A test that needs a fully logged-in driver therefore signs in some other way and then loads the driver's remote settings by hand, reaching into a presenter's injected field. I want one call that takes a signed-out driver from the landing through post-login, the terms and the car step to the map. Post-login's error dialog should be returned so tests can assert on it.

Today `throughPostLogin` grants the location permissions, marks the device online, sets the time zone from the position and then polls. On each pass it clicks the continue button and drains started activities, answering the battery-optimisation request. It remembers the fleet type launcher's intent only in a local, and it looks at `ShadowDialog.getLatestDialog()`. A framework `AlertDialog` there (the navigation's terms) gets its positive button clicked. An AppCompat dialog ends the wait. Along the way it prints login states, clicks and started activities. It returns Unit, so a caller cannot tell an error from success and cannot continue from where it stopped. `DriverMenuStartTest` works around this: it signs in, lets the back office set up the driver afterwards, and then calls `loadRemoteDriverSettings` through `injected` on the `TabBarPresenter`. The reason is that the bootstrap that loads settings runs only at LOGGED_IN, and its sign-in path never reaches it.

I'll keep `throughPostLogin` as the step that ends at LOGGED_IN or at an error, and give it a return value: the AppCompat error dialog, or null. The fleet type launcher's intent, matched by class name against `FleetTypeSelectorLauncherActivity`, goes into a private field, `bootstrap`, that the new `logIn` reads. I reset it at the start so a stale intent from an earlier driver cannot leak into the next test. Returning a pair instead would change the call shape for tests that only want the error, so the field is the smaller step. The debug printing and the state tracking go; the caller can read the state stream itself.

For dialogs, only looking at the latest one is fragile. The navigation's terms dialog and an error can both be showing, and the latest could hide the other. I'll walk `ShadowDialog.getShownDialogs()` filtered by `isShowing`, click through framework alert dialogs and record an AppCompat one as the error.

`logIn` does the back-office setup a real login needs: hailing type TAXI, one fleet type and one car, so the fleet and car selectors each have a single choice to take. A caller's own setup runs after that inside `toPostLogin`'s back-office hook. That way settings such as the referral flags exist before LOGGED_IN loads them, and the menu test can drop its manual settings load. `logIn` then follows the bootstrap. It builds each started activity with its intent and clicks `accept_button` if the screen has one (the terms). It records the login state as each screen opens. It takes the next intent that has a component and stops once a `TabBarActivity` is up. Component-less intents like the battery settings action are skipped. It keeps reporting the position each pass, since later screens may still need a fix. Every driver also gets a fresh random `ANDROID_ID`, because post-login registers the device by that id, and a shared id across tests would tie devices to several drivers.

Something outside this helper may also need attention. The state container forwards side-effect actions into a conflated channel, and a `DoNothing` sent right after a real action can replace it before it is taken. That could probably drop a step of this flow, so filtering `DoNothing` out there is likely needed for the log-in to reach the map reliably. That part still needs a look when running it.

Tests should pin down the full screen sequence: FleetTypeSelectorLauncher, TermsAndConditionLauncher, TermsAndCondition, CarSelectorLauncher, TabBar. The state should be LOGGED_IN at the first screen and LOGGED_IN_COMPLETED at the last, and the server should record the terms as accepted. With a null position, `throughPostLogin` should return a dialog containing `dialog_no_gps`, with the state still LOGGED_OUT.